The class that stands for FlowablePublish's PublishSubscriber does not compile. Its constructor runs a log-and-throw block before calling super(), which Java rejects. Its add and remove methods take the one-parameter InnerSubscriber type, whose name now clashes with the two-parameter InnerSubscriber that FlowableFlatMap's MergeSubscriber uses in the same package. I want the package to build again. Every PublishSubscriber member should still log the "Shaking error" message and throw RuntimeException with the same text as today.

The PublishSubscriber constructor currently has an if (true) block that calls Log.e and throws RuntimeException, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so this does not compile. The fix is to call super() first and leave the guarded log-and-throw after it. The if (true) guard can stay, since it is harmless. Behaviour does not change: the superclass constructor does nothing of note, and the constructor still always throws with the same message. I could drop the explicit super() and rely on the implicit call, but MergeSubscriber writes super() first explicitly, and matching that keeps the two classes consistent.

The second problem is the name. MergeSubscriber now refers to InnerSubscriber<T, U> with two type parameters for addInner and getInnerQueue. The publish-side InnerSubscriber<T> has one type parameter and lives in the same package, so the two clash. The publish inner class therefore moves to InnerSubscriber2, and add and remove here have to take InnerSubscriber2<T>. The Log.e and exception strings keep naming FlowablePublish$InnerSubscriber, because they describe the missing runtime method, not the Java class used here. Other code that still refers to the one-parameter InnerSubscriber probably needs the same rename, and that needs a look.

A test should check that the package compiles. It should also check that constructing PublishSubscriber, and calling add or remove, each throw RuntimeException with the exact message unchanged.